Help hints are lost when the app's process is restarted. The fragment keeps its hint tree in its arguments, but HelpHint writes and reads nothing when parcelled, so the restored hints come back empty. Restored hints should keep their text, styling, positions and order.

Today HelpHint implements Parcelable, but its writeToParcel body is empty and its Parcel constructor reads nothing. Whatever the fragment stores in its arguments therefore comes back with a null text, zero color and size, no points, and no link to the next hint. It only shows up after a process restart. I will write text, textColor and textSize, then the three HelpPoints (textPosition, arrowStart, arrowEnd), each behind a presence flag because any of them may be null. Last I write next as a nested Parcelable. On read, each hint sets next.previous to itself, so the backward links come back without a cycle in the parcel. Writing previous directly would recurse forever.

HelpHintTree is probably parcelled through its current hint, and that still needs a check. The test should write fragment.hintTree into a Parcel, rewind it, and read it back. It should then assert that the current hint's text is "Swipe the timeline" and that its text position x is 0.15.